In the live room, once camera permission is in place (already held, or just granted at the prompt), the screen starts the song-ordering flow. The intended next step after that permission is opening the order-mic flow. The post-permission action should go there instead.

In LiveRoomActivity, the camera permission path ends in `fragment.orderSong()` in two places. The first is when the permission check passes without a prompt. The second is in the permission result handler, when `grantResults` is non-empty and its first entry equals PERMISSION_GRANTED. Since camera access gates this step, the action behind it should be the mic-ordering entry. I'll point both call sites at the fragment's `openOrderMic()`. That method probably already exists on the fragment, and I still need to confirm this and check that it expects the same preconditions as `orderSong()`.

The rest of the flow stays as it is. The request code 4373 is unchanged. The denied branch still shows the request_camera confirm dialog. An empty `grantResults` still does nothing. A test should check that both the already-granted path and the granted-result path call `openOrderMic()`, and that denial or an empty result does not. Alongside this, UpdateRoomInfoActivity switches its presenter from `load()` to `init()`, which needs no handling here.